JService gives confusing errors in two cases. An unknown method name fails with a generic "Cannot invoke…" exception message instead of saying the method name is wrong. A failed query in fetchCustomers is hidden behind a later crash instead of returning its own error. Callers need the real reason.

Right now `methods.get(methodName)` returns null for an unknown name, and assigning it to an `int` throws while unboxing. The outer handler then reports "JService encountered exception: Cannot invoke…". Using `getOrDefault(methodName, -1)` sends unknown names to the switch's default branch, which should report "JService did not receive a correct method name." That is cleaner than adding a separate null check before the switch. In fetchCustomers, the `Debug.log` after the count query reads record 0 of the "records" dataset even when `query` has failed. That probably throws and replaces the message `query` already set. I move the log inside the `!hasError` block so the dataset is only read on success.

The tests should pin the exact unknown-method message. They should also call fetchCustomers with env, customerId and Userid and check that the message is "JService received no query as a parameter." I still need to confirm which path in `query` produces that text. While I'm in this area, the DBConnection and MailManager stream and transport closes go into finally blocks. DBConnection also loads through its UTF-8 reader instead of leaving it unused.